The DAO implementations call Room's cursor and query helpers through short package and method names, such as k1.CursorUtil.d and DBUtil.c. These names say nothing about what the calls do, which makes the data-access code hard to read and review. The wanted outcome is that the phone prefix DAO, and the sibling DAOs, call the standard androidx.room.util helpers by their real names, with the same query behaviour as today.

Today the phone prefix query binds lang, calls this.__db.d(), and gets a cursor from DBUtil.c(this.__db, _statement, false, null). It then resolves column indices for id, name, code, countryCode and lang through CursorUtil.d. Nothing in that code says that c runs a query or that d is a column lookup that throws on a missing column, so a reader has to take it on trust. The k1 package name gives no hint either. The androidx.room.util package has CursorUtil.getColumnIndexOrThrow and DBUtil.query with the same argument shapes. I plan to switch the two imports and rename the call sites. I will leave the arguments unchanged, including the false and null passed to query, so the lookup-by-name behaviour and the loop over _cursor stay the same.

I am keeping the per-column lookup and not moving to positional indices. Lookup by name keeps a select * working whatever the column order. The same renaming is needed in the other DAOs, and the Java calls only resolve if the androidx.room.util classes are really on the classpath. The sibling DAOs also use k1.e_2 for the string builder and b_2.a for cancellation signals, so those need mapping to StringUtil and DBUtil.createCancellationSignal. The i1 and m1 imports still need a look later. A test should run the phone prefix query against a small database and check that every column maps onto PhoneNumber correctly. It should also check that a missing column still throws and does not return an index of -1.